The offer screens do not build against the offer model. The offer card, the offer form and their field supplier read an offer's values under names the model does not have. Some are English (its type, seat counts, prices, passengers, whether it is full or expired), some are Spanish (tipo, tarifa, dirección de origen). The same happens with the driver UI state, the offer response, the offer's passengers and the typography. I want every name these screens use to resolve to the value the model already holds, so the screens build and show correct data.

Today `OfertaKm` keeps an offer's data under one set of names: `kind`, `priceMode`, `pricePerSeat`, `pricePerKm`, `precioPorPersona`, `precioDelViaje`, `seatsOffered`, `seatsTaken`, `seatsFree`, `pasajeros`, `enViaje`, `started`, `ocultaPorViaje`, `publicada`, `vencida`, `llena`, `title`, `startMode`, the address fields, `pickupMode`, `features` and `venceEn`. The constructor fills each field from its argument, or from a default when the matching bit in `seen1` is clear. For example, `actualizadaEn` becomes null when bit 128 is not set. The screens that show and edit offers read the same data under other names, such as `serviceType`, `tipo`, `flatPrice`, `freeSeats`, `expired`, `origin` and `amenidades`. They also call `resolvedType()`, `occupiedSeats()`, `totalSeats()` and `passengers()`. None of these exist, so the references fail.

One fix is to rewrite every reader to use the model's own names. I am doing that where it is simple: the field supplier's cases now read `destinationAddress`, `startMode`, `title` and `description` directly. But the screens use several names for one value. `kind` is read as `serviceType`, `type` and `tipo`. `publicada` is read as `visible` and `statusOk`. `features` is read as `options` and `amenidades`. Chasing every use through a large screen file is risky. Renaming the model's fields is worse, because those names probably tie into the serialized form. So I am adding public final alias fields, each documented with the field it mirrors, plus four small accessor methods. A field and a method both called `passengers` can coexist in Java, so that pair is fine.

The order of assignment matters. The aliases have to be set at the very end of the constructor, after every `seen1` branch has run. If they copied the raw arguments, an alias could keep a value the model replaced with its default, and the two names would disagree. Copying from `this.x` means they always match. The boxed `Double` prices keep null when a price is absent, and the screens must still handle that null. The lists are shared references, not copies, which is fine because the offer is immutable. If `OfertaKm` has any other constructor, it needs the same assignments. I still need to check for one.

I also need to check that the serializer and `equals`/`hashCode` ignore these fields. The serializer probably writes by element index, so the aliases should not leak into JSON. Because the aliases are derived values, leaving them out of equality is correct.

The same fix is needed outside this class. `DriverUiState` gets `offerResponse`, `searchTarget` and `mapSettings`, set in both constructors so that copying keeps them. It also gets form-facing getters such as `getCurrentPoint`, `isSaving` and `getSearchResults`. `RespuestaOferta` gets `getOffers` and `getRequirements`, and `Requisitos` gets a Java getter for `missing`. `PasajeroDeLaOferta` gets `estado`, `nombre` and `plazas`. `Typography` gets `label`, `caption()` and `emphasis()`.

A test should build `OfertaKm` once with every field present and once with `seen1` bits cleared. In both cases it should check that each alias equals its source after defaults are applied. That covers `tripPrice` and `totalPrice` matching `precioDelViaje`, both `visible` and `statusOk` matching `publicada`, and `closedByTrip` matching `started`. It should also check that the four methods return `kind`, `seatsTaken`, `seatsOffered` and `pasajeros`, and that a serialize-then-parse round trip yields an equal offer.